The server tests only ever send GET requests, because the helper that talks to the server hard-codes the method and protocol in the request line. So nothing checks what happens when a client sends another method, such as POST. I want the tests to be able to send an arbitrary request line. I also want one test to record what the server does today for a POST: the handler still runs and its response reaches the client, and the handler sees no URI. Then any later change to that is noticed.

The test helper `get(port, uri)` opens a socket to LOCALHOST and writes "GET " + uri + " HTTP/1.1" followed by a Host header and a blank line. It then reads the whole reply back. Every test goes through it, so the method and protocol version are fixed. The suite has no way to check how the server handles a request line that is not a GET. From what the new assertion expects, the server probably only takes a URI out of GET lines. I'd still confirm that in the request-parsing code, but I don't plan to change it here; I only want the test to pin it down.

The simplest shape is to make the helper take the whole first line, rename it to `request(port, firstLine)`, and have callers spell out "GET /a/b?x=1 HTTP/1.1" or "GET / HTTP/1.1". I could add a method parameter next to the URI, but passing the raw line is more flexible. It would also let later tests send malformed or unusual lines without another change to the helper. The Host header and the terminating blank line stay in the helper, so existing tests send the same bytes as before.

For coverage I'll reuse `handlerReturningTrueShutsDown` and not add a new server lifecycle. The handler records `req.getUri()` into an array whose starting value is the marker "not called". The request becomes a POST. The test then asserts that the reply still ends with "bye", that the recorded URI is null, that the server stops and that the callback fires. The marker matters: if the handler never ran, the slot would still hold "not called" rather than null, so a null result shows the handler ran and got no URI.